In the custom task date picker, the day wheel always lists every day of the selected month and ignores the allowed date range. When the selected month is the first or last allowed month, the user can scroll to days before the minimum or after the maximum date. Changing the month can also land the selection past the maximum date. Also, when the day list refreshes after the year or month changes, the weekday display can be left stale. The picker should only offer and select dates inside the allowed range, with the weekday always matching.

Right now updateDayPicker fills dayList from 1 to getActualMaximum(DAY_OF_MONTH) and selects index toDoDay - 1. So the range bounds never reach the day wheel. The method already has todoMinMonthDay and todoMaxMonthDay for the current year and month, probably worked out in the part above the list build. I'll build the list from todoMinMonthDay to todoMaxMonthDay, clamp the day with the existing setValue helper, write it back into selectedCalendar, and select toDoDay - todoMinMonthDay. That keeps list index and day in step whatever the first allowed day is. I still need to confirm those bounds are set for every month, not just the edge months.

In the month branch of the selection handler, selectedCalendar.add(Calendar.MONTH, ...) keeps the day of month and clips it to the new month's length. Near the upper bound this can still produce a date after maxCalendar. Clamping the day later would handle it, but I would rather snap straight to maxCalendar when the result is after it. Then I set monthPicker back to that month so the wheels agree. I don't add a matching check against the minimum. The delayed runnable that refreshes the day picker should also refresh the weekday picker, because clamping can change the day and so the weekday.

Tests should pin down several things. In the maximum month, the last day offered is the maximum's day. In the minimum month, the first day offered is the minimum's day, at index 0. Moving from 31 Mar to February gives the last day of February. A month change that overshoots maxCalendar ends exactly on maxCalendar. After each case, the weekday matches the selected date.